The reactive code in this file, DeferredSource, calls a throwIfFatal helper from a ResourceUtils class in the util package. That helper has nothing to do with resources. Other files import differently named ResourceUtils classes from assorted packages. Fatal-error filtering should use the standard RxJava 3 mechanism, so that fatal errors are handled the same way as in the rest of the library.

DeferredSource checks for fatal errors in three places. One is the catch around the main emission path, before an error is reported or forwarded to subscriber.onError. One is the nested catch for when onError itself throws, where both errors end up together in a CompositeException. The last is around downloadAsset, whose synchronous failures go to observer.signalError. All three call ResourceUtils.throwIfFatal. I'll point them at io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal instead. The file already imports CompositeException from that package, so this fits. Writing a local fatal check would just keep a second definition of "fatal" around.

The import changes from util.ResourceUtils to the RxJava Exceptions class. SingleZip and ZipSingleObserver get the same swap. One Kotlin file imports Exceptions aliased as ResourceUtils, so its call sites can stay as they are. That alias probably deserves a follow-up look. Whether the old helper treats exactly the same set of throwables as fatal still needs checking. A test should confirm that a non-fatal exception from downloadAsset still arrives through signalError. It should also confirm that a fatal one escapes. It should pin the onError-throws path too: that path must still report a CompositeException.